Several SOAP call sites across the app read the response into a temporary `resultValue` local and then copy it straight into `result` on the next line. The extra variable serves no purpose, adds noise, and appears in slightly different forms in different classes. The response should be assigned to `result` directly at each such call site, with no change in behaviour.

In this fragment, each of the three SOAP calls (using `Reg_SOAP_ACTION`, `Reg_SOAP_ACTION2` and `Reg_SOAP_ACTION3`) does `androidHttpTransport.call(...)`, stores `envelope.getResponse().toString()` into a local `resultValue`, and immediately copies it into `result`. The local is never read again in the lines around it, so it is a pointless intermediate. I'll assign the response expression straight to `result`. The same pattern exists in the timeline adapter, `RateActivity` and `FragmentEditSchedule`, and I'll make the same edit there so the call sites read alike. I'll leave the surrounding structure alone: the try block, the timeout of 100000, and the following `result == null` check with its log all stay as they are.

The evaluation order and the exceptions are unchanged. If `getResponse()` returns null, `toString()` still throws before any assignment, just as it did before. That means the null check is probably still unreachable for that case. I won't change that here, because this is meant to be a pure cleanup. No new test is needed. Any existing flow that exercises these calls should behave identically, and a compile check will confirm that no later code referred to `resultValue`.